The ad-visibility code subscribes to lifecycle events through a cryptically named call, `.o(...)`, on an RxJava `ObservableFilter`. The surrounding code is moving from these short, unclear names to the standard RxJava 3 API. This subscription should use the standard API too, with unchanged behaviour, so that it reads clearly and compiles against the real library.

In `AdVisibilityConsumer`, lifecycle events pass through an `ObservableFilter` built with `new Selector(4)`. The result is handed to `SwitchCallback(adView, 0)` through a method named `o`. That callback clears the ad view, and the returned `Disposable` is registered with `activity.addDisposable`. The `o` name is unclear, and it probably only resolves against a wrapper layer that the related files are dropping. `FeatureVideoFragment`, for example, is moving from `MappedSingle`/`ChainedSingle` and `observe` to `SingleMap`/`SingleFlatMap` and `subscribe`. I am renaming the call to the standard `subscribe`.

I keep the disposable and the activity ownership exactly as they are. I am not adding a wrapper, because the point is to stop depending on that layer. `subscribe` must still return a `Disposable` when given `SwitchCallback`. That is probably true only if `SwitchCallback` implements the RxJava `Consumer` type, which still needs a check. A test should pin down three things. A lifecycle event that passes the filter clears the ad view. An event that fails the filter does not clear it. Disposing through the activity stops further events from reaching the callback.